When a payment request fails while its payload is being built (a missing field, a failed encryption, a bad encoding), nothing is sent and the caller's listener is never told. The payment screen then waits with no answer. Every request should report such a failure to its listener as an error carrying that request's own result code, so the UI can react. Separately, the "sysOrderId is empty" error currently rewrites the shared SDK06 message, so later, unrelated SDK06 errors show that text too. That message should stay with the one error that needs it.

Each request method in PayApi builds a JSONObject, fills it from the SDKPayInfo2 or from bizReqData, encrypts or URL-encodes it, and passes it to postRequest or postRequestNoTag together with a ResultCodes value and the listener. All of this sits inside a try whose catch is empty, or in two cases only calls e.printStackTrace(). If getString finds no orgCode or bizCode, if the cipher throws, or if URLEncoder.encode fails, the exception is swallowed. The class comment even states that the listener is never called. For a caller waiting on onSuccess or onError, the request simply disappears.

The fix I want is local to each catch block: call listener.onError with a new ResponseBuilder built from the same result code that the method already passes to postRequest. That keeps the meaning consistent. A failure before sending looks to the caller like a failure of that request, whether the code is SDK04 for the YK_002 path, SDK02 for CPK_001, SDK05 for the bizCode-driven and bizCode-from-pay-info paths, SDK07 for the upload, or SDK06 for the public tasks, flow queries, QB_001/QB_002 and WD_001/WD_002. I could invent one generic "build failed" code, but callers probably already branch on these codes, and reusing them needs nothing new from them. I keep the existing printStackTrace calls where they are. The class comment and the bizReqData comment need updating so they no longer promise silence.

The second problem is in the branch that rejects an empty sysOrderId. It calls ResultCodes.SDK06.setValue("sysOrderId is empty"), and the comment there admits this rewrites the shared SDK06 message. Every later SDK06 error, including the new catch-block ones, would then carry that text. Instead I build the ResponseBuilder from SDK06's code and the message directly, so the shared value is never touched. I still need to confirm that a ResponseBuilder constructor taking a code and a message exists and sets getCode and getResponse the way the single-argument form does. If it is missing, it has to be added.

There are two edges I still need to look at. postRequest and postRequestNoTag are inside the try too. If either can throw after it has already handed the request off, the listener could hear twice: once from the request and once from the catch. I expect the posting is asynchronous and does not throw after dispatch, but that needs a check in HttpRequester. A null listener would now throw from inside the catch, so I should see whether any caller passes null. The swiper task's connection start has the same kind of silent catch and should report a connection failure to its listener as well.

Tests should use a small ResponseListener that records "code text" for errors and "ok" for success. For a representative set of methods, each test feeds input that makes building throw, such as bizReqData without orgCode or bizCode, and asserts exactly one entry with the method's expected code. It should also fail the sysOrderId check first, then trigger an unrelated SDK06 error, and assert that the second error does not carry "sysOrderId is empty".

That pins both behaviours: no request fails silently any more, and one error's message no longer leaks into others that share its code.